The Carlo help popup (the "need help" sheet with chat, email and call options) still refers to helpers by names the rest of the project no longer uses. These are the analytics call that logs the "needhelptype_selected" events, direct access to the shared-preferences object, the getter for the customer-service phone number, and the touch interceptor class. Update the popup to the current names. Its behaviour must stay the same: the same events for the same host screen, the same email and phone lookups, the same chat visibility rule, and dismissal on outside touch.

Today the popup decides which analytics event to fire by checking whether the host activity's class name contains "BankTransferStepsActivity" or "BookingsDetailActivity". In those cases it calls LogTagProvider.logEvent with a null first argument, the params map, the "Booking ID" key and either "paymentinstruction_needhelptype_selected" or "bookingdetails_needhelptype_selected". Any other host falls back to AnalyticsUtils3.trackCleverTapEvent with "profilepage_contact_us_clicked". The same three-way branch appears three times: for the email row, in dialCustomerService for the call type, and in the earlier click branch. The popup reads AppPreferences through its public sharedPreferences field, both for "pref_contact_email" and for "pref_chat_enabled". It dials via prefs.getCustomerServiceNumber() and installs a HelpPopupTouchInterceptor.

The problem is purely one of naming. The helpers this popup depends on are being renamed across the project. The preferences object now lives behind an accessor (the field itself appears to be called prefs now). The analytics entry point that takes this exact argument shape is now logPriceBreakupView. The contact-number getter is getContactNumber, and the touch interceptor class is TouchDismissListener. Until the popup follows, it will not build against the rest of the code. The name logPriceBreakupView reads oddly for a help-type event. Why it carries that name is unclear to me, but its parameter list matches what the popup already passes, so I keep every argument exactly as it is.

I considered using the other files' pattern of reaching the preferences field directly, as the new Robolectric test does with .prefs. For production code I prefer getPrefs(), which keeps the popup off a field that may change again. I also leave the duplicated event branching alone, including the substring matching and its comment about renames silently changing the event. Folding that into a helper would be a behavioural refactor, and this task should be name-for-name only.

Several edge cases have to survive unchanged. If no address is stored, the email lookup still defaults to "", so the recipient list still holds one empty string. The chat view is still made visible (0, View.VISIBLE) only when "pref_chat_enabled" is true; otherwise the layout's own visibility stands. The background stays a ColorDrawable(0), which matters because older platforms only honour setOutsideTouchable when a background is set. The interceptor is still constructed with the popup itself. I still need to confirm that TouchDismissListener dismisses on outside touches just as the old interceptor did. I also need to confirm that getContactNumber returns the same stored value getCustomerServiceNumber did, rather than a different preference key.

Anything else that calls the old names must move at the same time. That means other users of LogTagProvider.logEvent with this signature, other readers of AppPreferences.sharedPreferences, and callers of getCustomerServiceNumber or HelpPopupTouchInterceptor. A project-wide search before building should catch them.

A test should pin the observable behaviour rather than the names. Opening the popup from a BankTransferStepsActivity host and tapping email or call should log "paymentinstruction_needhelptype_selected" with the right type. From BookingsDetailActivity it should log the bookingdetails event, and from any other host "profilepage_contact_us_clicked". The email intent should be an ACTION_SEND addressed to the stored "pref_contact_email", or to one empty string when none is stored. The call should dial the stored contact number. The chat row should appear only with the flag on, and a touch outside should dismiss the popup.